In the product search panel, `loadProducts` and `getTotal` copy fields into local variables with unclear names, such as `tableModel_copy` and a local `totalLabel`, before using them. This makes two simple loops harder to read and maintain, and it leaves an import that may not be needed. The code should be tidied so both methods read directly and return exactly the same results as today.

Right now `loadProducts` clears the panel, adds the products to `tableModel`, and then works through local aliases. It copies `this.totalLabel` into a local `JLabel totalLabel` and `this.tableModel` into `tableModel_copy`. It counts granel and servicio items as one each and adds `getCantidad()` for every other item. `getTotal` uses the same alias to sum `getImporte()` over every model row, including rows the filter hides. The aliases add nothing, since they point at the same objects as the fields, so I plan to use the `tableModel` field directly. I also drop the local `totalLabel`. Any later use of `totalLabel` in `loadProducts` then falls through to the field, which is the same object.

Once that local declaration is gone, the `javax.swing.JLabel` import is probably unused, so I remove it. I still need to confirm that nothing else in the file names `JLabel`, including the declared type of the `totalLabel` field. If something does, the import has to stay. Behaviour must not change. A test should pin down the item count in `loadProducts` for a mix of granel, servicio and ordinary items with various quantities. It should also check that `getTotal` still sums every model row regardless of filtering.